In the news list, once a row with an Age of "0" hides its age label, the label stays hidden when that recycled row later shows an item with a real age. Rows with a non-zero Age should always display the age, however views are reused.

In getView of NewsAdapter3, the age label viewHolder.iv_b is set to View.GONE when the item's "Age" value is "0". For any other value the code only calls setText. Because BaseAdapter recycles convertViews through the ViewHolder, a label hidden for one item keeps its GONE state when the same view is bound to a later item. The age then silently disappears while scrolling. The existing comment even documents this as the current behaviour.

The fix is to make the binding symmetric: the else branch sets iv_b back to View.VISIBLE before setting the text. I also update the comment to say that non-zero ages make the label visible again. I'm not restructuring the check or touching the Sex handling that follows. A test should bind a recycled view first with Age "0" and then with a non-zero Age, and assert that the label is visible and shows that age.